Message listeners do not share one entry-point name. MessageRouter's overriding method is called dispatch, while ActivityRepairer calls listener.onFitMessage. Every MessageListener implementation and caller should use the same single name, so the code compiles and reads consistently, with routing behaviour unchanged.

Today MessageRouter overrides its MessageListener method under the name dispatch. The method switches on getMesgNum. It has no default branch, so a number such as 25, a negative value or anything above 467 is dropped silently. Each wrapper, such as the FileIdMessage for case 0, is built before add runs. ActivityRepairer calls messageDecoder.dispatch, but it reaches other listeners through listener.onFitMessage. Those two names cannot both match the interface, and that is the mismatch I am removing.

I will rename the entry point to writeMessage everywhere rather than add a bridge method under the second name. A bridge would leave two ways into the router and make it unclear which one is the override. The comments that mention dispatch, in the switch and in onEvent, need to follow the new name. Other MessageListener implementations probably need the same rename and still need a look. Tests should pin that case 0 still lands in fileIdMessages, that an unhandled number like 25 stores nothing and returns normally, and that onEvent still writes to listenerEvents2.